The select-all checkbox listeners in the custom EQ and hearing-enhancement lists still implement the checkbox callback as the opaque COUICheckBox.b_2 with a method named a. That makes their purpose hard to read. They should implement the checkbox state-change callback under its meaningful name, and behave exactly as before.

BassEngineCheckListener implements COUICheckBox.b_2 and overrides a(COUICheckBox, int). In that method it ignores the state change unless the fragment's editMode is 2 and selectAllListening is set. Only the names are the problem. The checkbox library now exposes the callback as COUICheckBox.OnStateChangeListener with onStateChanged, so I switch the implemented interface and rename the override to match. I leave the body and the gating on editMode and selectAllListening alone. Adding a bridging default method would hide the old names instead of removing them, so I don't.

This has to move in step with the other implementors. CheckBoxStateListener gets the same rename, and CallbackAdapter's COUI callbacks, for example COUIPageIndicator and COUIRecommendedPreference, move to their readable names too. If one class still implements b_2, compilation breaks. I still need to check that every call site and lambda registering these listeners resolves. A test should pin that onStateChanged only reacts when editMode is 2 and selectAllListening is true.